The transfer view models use names that say the wrong thing. The field that holds a response's OTP settings is called `findAccountById`. The call that shows the final status of a completed transfer has a name that suggests it finishes the transfer. The LiveData that carries form items, and the form builder's double-account view item, also have misleading names. Anyone reading the confirm and complete steps of SWIFT, SEPA, funds, VAT and the other flows has to guess what each name means. I want names that match what each thing holds or does. Behaviour must not change at all.

Every branch of `TransferResponseHandler` that handles a `BaseTransferViewModel` does the same first step. It takes the `TransferResponse`, stores `getOtpSettings()` on the owner, and then reads `transferResponseLiveData`. On the completed path it sets the value, posts the COMPLETE fragment for that flow's steps, and calls `finishTransferWithStatus`. The deposit branch, like the other branches of kinds 4, 7 and 9, calls `finishTransfer` instead. The OTP settings go into a field named `findAccountById`. In `SwiftTransferViewModel` the TRANSFER_CONFIRM step checks whether `findAccountById` is null, and if so submits with `mustSignTrx = true`. So a field named like an account lookup decides whether a transfer is signed straight away. That is the main problem: the name hides what the field does.

The other names have the same flaw. `finishTransferWithStatus` is called right after the COMPLETE screen has been posted, so its job is to show the outcome. `accountLiveData` is cleared and refilled with `buildAdditionalInfoItems`, which means it carries form items, not accounts. `formBuilder.accountPairInput` is the item posted after `updateAccountPair()`, which is the double-account view. I plan to rename these to `otpSettings`, `showTransferStatus`, `formItemsLiveData` and `doubleAccountView`.

I choose `otpSettings` for the field partly because `InvestmentTransferCapitalViewModel` already uses that name for the same data. Its branch in the handler already assigns `owner12.otpSettings`. Using one name makes the two kinds of owner read alike. I also considered hiding the field behind a setter on the base model, but that would change the call sites more than a plain rename does. I want this change to be naming only.

Since this is a pure rename, every reference has to move together. That covers the base class that declares the field and the method. It covers every view model that reads `findAccountById`; Swift is one, and the others probably do the same in their confirm steps and still need a look. It also covers the form builder and any fragments that observe `accountLiveData` or compare against `accountPairInput`. Comments need the same care. The deposit branch comment lists which kinds call which method, and it must name `showTransferStatus`. The investment branch comment explains that it stores to `otpSettings` "not findAccountById". After a blind replace that contrast turns into nonsense, so I need to check that comment by hand rather than trust a search-and-replace.

I need to keep a few things exactly as they are. In each branch the OTP settings are stored before `transferResponseLiveData` is touched, on both the completed and pending paths. On the completed path the order stays: set the value, post COMPLETE, then call the status method. The deposit branch keeps calling `finishTransfer`. The investment branch keeps its fallback call without a null check. The Swift null check has to stay a null check on the renamed field, because flipping or dropping it would change when signing happens.

For tests, I want to pin down two things. First, after the handler runs, the owner's `otpSettings` equals the response's settings on both paths. Second, in `SwiftTransferViewModel` at TRANSFER_CONFIRM, a null `otpSettings` leads to `submitTransfer` with `mustSignTrx = true`, while a non-null value posts COMPLETE. A completed-path test should also check the call order on one or more `BaseTransferViewModel` owners, and check that clearing the credit account posts an empty list followed by the additional-info items on `formItemsLiveData`.